When swiping through the followed-rooms list, if the next room turns out not to be live (the server answers with errno 1506), the player should drop just that room from the list and move on. Today the wrong entry can leave the list. A room that is still live can disappear, and the dead one can stay behind. Swiping back then shows the wrong room or misses one the user should still be able to reach. Only the room found not live should be removed, so that swiping back down lands on the room that followed it.

In WatchesListActivity, skipCurrentFeed removes the current feed when feedCount is above one and there is no replay. It checks size > index and then calls feedList.remove(index), where index is taken from currentPageIndex. The pager's page numbers are not the same as feed-list positions. The room at feed index 1 sits on page 2. So indexing feedList by the page number removes the entry one past the one that failed, or nothing at all when that number is past the end of the list. The value to use is currentIndex, the feed's own position. I'll also rewrite the comment's example in terms of both numbering schemes. In that example B is feed index 1 on page 2. After removing it, the page drops to 1, and the target becomes page 2, which is C. The existing size > index guard stays, and it now guards the right number. Other places that mix currentPageIndex and currentIndex probably deserve a look as well.

For the test, I want a followed list where one room in the middle is not live. The server stub marks f1003 with errno 1506. The focus list is f1001, f1003, f1004, 3001. I also drop the stream from liveSync, probably so the opening room's own playback doesn't interfere.

The test logs in, opens the followed room and swipes up. It waits until the activity settles on 3001 and asserts that. Then it swipes down and expects f1004. That second step is what pins the fix. With the wrong index, f1004 would be the room removed and f1003 would linger. The test also needs a swipe down. So I'll generalise swipeUp into a swipe helper that takes the start and end as fractions of the screen height. swipeUp keeps its 0.85 to 0.15 drag, and the new test drags from 0.15 to 0.85. JsonElement is needed to walk the feeds array.